In the apply-for-mic list, rows are recycled. When a row is rebound to a different user, its invite button can still say "already agreed" from the previous user. Also, if an agree request finishes after the row was rebound, it marks the wrong user's row as agreed and disables its button. Each row should always show the correct state for the user it currently displays.

Right now `initData` re-enables `btn_invite` for the new user but never resets its text. A recycled row that once showed `c_vp_already_agree` keeps that label even though the button is enabled again. The agree callback changes the button text and disables it whenever the result is true. It captured `userBean` from when the listener was set, so a late response changes the view whatever user it now holds. I'll record the invite label the layout inflates with once, after `inflate` in `init`, and restore it in `initData` next to the `isEnabled = true` reset. I could also reload it from a string resource, but I'm not sure which resource the layout uses. Copying the inflated text avoids guessing.

For the stale callback, I'll keep a `boundUser` field that `initData` sets. The view update only runs when `boundUser?.userId` matches the callback's `userBean.userId`. `updateCacheSeatUsers` should still run regardless, because the server did agree for that user. The failure toast can also stay, since it isn't tied to the row's state. One edge case: a null user leaves `boundUser` unchanged, which fits the "null leaves the row untouched" rule. Tests should check that rebinding restores the original label and enabled state, and that a late true result after rebinding leaves the new user's button alone.